BaseRequestUtils no longer compiles now that the shared caches and config singletons expose Kotlin properties instead of Java-style getters. The URL-domain lookup and User-Agent building need to use the current accessors on UrlConfig and BaseCache. Request construction should behave as before.

Two spots in BaseRequestUtils reach into shared singletons through accessors that are going away. The URL builder calls UrlConfig.getInstance().getConfigBean() to read the domain and falls back to an empty string when the config bean is null. getUserAgent() fetches BaseCache.getInstance() before asking it for the application. Elsewhere in the module, BaseCache is moving to an `instance` property, and UrlConfig keeps getInstance() but now exposes its beans as properties such as configBean and interfaceBean. That means these calls no longer resolve.

The fix is to switch to the property forms, configBean and BaseCache.instance, and nothing else. The null-safe chain with the `?: ""` fallback stays, so an unloaded config still gives an empty domain, and the later isNotEmpty() check keeps guarding the rewrite. Calls like baseCache.getApplication() are left as they are, and I still need to confirm they resolve. Any test should check that the domain substitution and User-Agent output do not change.